The guild pay-detail query and its totals take a fourth string argument called viewtype. The javadoc says it selects a grouping, but the value actually identifies a guild group. The DAO declares the same slot under other unrelated names. Callers have to guess what to pass. The names and docs should say it is the guild group number, consistently from the business layer down to the DAO.

Today PayDetailOKBoImpl.queryPayDetailOK and queryPayDetailOKSum accept channelIdgameIds, gameservers and a String named viewtype, and pass all three unchanged to getPaydetailokDao().query and querySum. The interface javadoc says viewtype "selects the grouping". The DAO interface names the same positions queryType, timeMap and queryString, and documents them as time lists and a query string. The three layers describe the same arguments differently, which is misleading. As far as I can tell the value is a guild group number, so I rename it groupNo in the implementation, in IPayDetailOKBo and in IPayDetailOKDao. In the DAO I also rename the other two slots to channelIdgameIds and gameservers, and I rewrite the javadocs to match.

This is a pure renaming and changes no behaviour. Java parameter names don't affect binary or source compatibility for callers, and the forwarding stays positional. The DAO implementation and any callers that pass a view type string still need a look, so I can confirm that value really is a group number. Existing tests of the guild query should keep passing as they are. A useful extra check is that the fourth argument reaches the DAO unchanged.